The telemedicine area of the client app stops at joining a call and checking in. The sync layer has no way to reach the backend's telemedicine scheduling flow. There is no call to fetch or submit symptoms, list professions, specialties and providers for a clinic, see a provider's available dates and time slots, book an appointment, send an attachment for an attendance room, or finalize a call. Screens that need these steps cannot be built. The goal is for the app's service layer to expose each of these backend operations, so the full telemedicine booking and attendance journey can be wired up.

Right now SyncService wraps a Retrofit 1.x `Api` interface. Every endpoint is declared with annotations like @GET and @POST, carries the session `hash` in a header, and returns its result through a `Callback`. There is a thin public method on SyncService for each one, and it delegates to `api`. For telemedicine the interface already covers agenda cancelation, commitments, queue or room lookup, call-access logging and `/telemedicina/checkin`. Nothing reaches symptoms, the provider catalogue, availability, booking, attachments or finalizing a call, so the new screens have nothing to call.

I'll follow the existing pattern exactly rather than add a separate Retrofit interface or switch to synchronous calls. Every caller already expects the async `Callback` style and the hash header. A second adapter would just duplicate the RestAdapter setup. So I'm adding ten operations. GET and POST on `/telemedicina/sintomas` fetch and submit symptoms. GETs on `/profissoes`, `/especialidades` and `/prestadores` are filtered by `clinicaId`, and the providers call also takes optional `profissao`, `especialidade` and `nome`. Provider availability lives under `/prestadores/{prestadorId}/datas` and `/horarios`, with a `data` query for the slots. Then there are POSTs to `/agendar`, `/anexo` and `/finalizar`. The simple list responses (symptoms, professions, specialties, dates) reuse `GuiaMedicoEntity`, which appears to already model a generic list shape. The write operations that only report success return `DefaultResponseEntity`. Providers and time slots get their own entities, `TelemedicinaPrestadorEntity` and `TelemedicinaPrestadorHorariosEntity`. Booking takes a `TelemedicinaAgendarEntity.Request` body. The attachment post sends a `TelemedicinaSalaAtendimentoEntity.Sala`. Finalize reuses `TelemedicinaFinalizarChamadaEntity.Request` like checkin does, but with a plain default response. I probably need to confirm those entities exist with matching JSON fields. If not, they have to be created alongside this.

Postings of symptoms send `carteira` and `sintomas` as query parameters, not a body. That matches what I expect the backend to accept, but it is worth checking against the API. A long symptom list could make the URL large. Booking likewise passes `clinicaId` and `carteira` as queries next to the body.

Argument order needs care. In the public wrappers for dates and time slots I'll take `clinicaId` before `prestadorId`, since every other clinic-scoped wrapper puts the clinic right after the hash. The interface method, though, puts the @Path `prestadorId` first. So the wrapper has to reorder the arguments when it delegates. One is a String and the other a long, so a swap would fail to compile. For the provider search, Retrofit 1 drops a @Query whose value is null. Callers can leave `profissao`, `especialidade` or `nome` null to skip that filter, and an empty string would instead send an empty filter. `prestadorId` is a primitive long, so callers must have a real id before asking for availability.

Other code has to follow. The fragments or presenters for the booking flow need to call these wrappers. The new entity classes must be in place, and the import list here grows by the four telemedicine entity types it references.

Tests should use a mock web server or a stubbed `Api`. They should pin that each wrapper hits the right path and method, and that the hash header is sent. For availability they should check that the provider id lands in the path and `clinicaId` in the query, not swapped. The provider search should omit null filters from the query string. Symptoms and booking should carry `carteira` as a query parameter. The finalize and checkin calls should hit distinct paths even though they share a request body type.